The BlueBuy screen misbehaves in three situations. On a device without location support, it always asks the user to turn on Bluetooth, even when Bluetooth is already on, so no vending machines are ever listed. When the wallet is locked, leaving the app and coming back crashes as the screen pauses. When a target machine name is set, further scan results can set off another connection while one is already underway. BlueBuy should list machines whenever Bluetooth is on, survive pause/resume with a locked wallet, and connect only once.

On a device without location support, the permission/start path falls into a final else branch that always shows the "activate Bluetooth" alert. That branch never checks whether Bluetooth is actually on, so such devices can never scan. Without location, Bluetooth being on is the only precondition. So I insert a branch before the alert that asks BluetoothAdapter.getDefaultAdapter() for a non-null adapter that isEnabled(). If both hold, it calls bluetoothHelper.startScan() and hides the progress, as the location-supported path does. The alert stays, but only for the case where Bluetooth is really off. A null adapter also falls through to the alert instead of throwing.

onPause calls bluetoothHelper.stopScan() unconditionally. The existing comment already admits that bluetoothHelper stays null when the token handler is locked in onViewCreated. A null check is the right fix here: with no helper, no scan is running, so there is nothing to stop. Creating a helper just to stop it would make no sense.

In the scan-result handler, a machine that is not yet in the list is either added or, with a target SSID, connected at once. Nothing stops a later result from starting a second connect while the first is still in progress. Gating the block on !connecting as well as !contains stops that. I should still check that the connecting flag is reset on failure, so that a later retry can happen.

Tests should pin down two things. First, with FEATURE_LOCATION off and the shadow adapter enabled, the manual BlueBuy screen lists the header followed by the machines. Second, after locking the wallet through the card menu, the screen shows only its header, and pause followed by resume leaves the activity RESUMED.